Removing a favorite through the product manager is misleading: the method's parameter is named and documented as a skuId, but the value goes to collect/edit as the favorite record's id. Callers should be able to see from the signature and doc which id to pass.

Today removeFavoriteItem takes an int called skuId, and its Javadoc says skuId too. The body puts that value under "id" alongside isDelete=1 and posts it through postCancelFavoriteItem. The inline comment even admits that the value must be the id collect/edit expects, "whatever the parameter name says". That shows the name is wrong. A caller who trusts the name would pass a product sku id, and the request would target the wrong record or none at all.

The fix is to rename the parameter to collectId and update the @param line to match. I also trim the comment, since the caveat about the name is no longer needed. The request itself stays exactly the same: the same "id" key, the same isDelete flag, the same HttpResultFunc mapping. Because Java call sites pass arguments by position, nothing breaks when the name changes. Still, existing callers need a look to confirm they really pass the collect id and not a sku id. A test should pin down that the value given is sent unchanged as "id" with isDelete "1".